Several tests each build the same prayer-times service request by hand, parse the JSON reply and dig out the timings. Only the city, country and tune differ. The copies should collapse into one shared test helper, so a change to the query or the parsing is made in one place.

In PrayerTimesTest, fetchShowsSavesTheServiceTimesAndSetsFiveAlarms gets its expected times by calling HttpHandler.makeServiceCall with a full timingsByCity URL for Rabat, Morocco, method=3 and tune 0,-6,0,5,0,5,0,0,0. It wraps the reply in a JSONObject and takes data.timings. HomeButtonsTest does the same for Rabat with tune 0,4,0,5,0,5,0,0,0, and LocationTest does it for Paris, France. The only differences are city, country and tune, so those three become parameters of a static method on the App test utility, next to the launch and text helpers the tests already use. A per-class helper would leave three copies. Putting it in the app's own code would mix test-only lookup into production.

The helper keeps method=3 and the same URL shape, so each test sends the same request it did before. After the switch, the HttpHandler import goes away from PrayerTimesTest and HomeButtonsTest, and App picks up HttpHandler and JSONObject instead. The test still asserts the five expected times, so its expectations are unchanged.